The custom views look up their child views by raw integer ids instead of named resource ids. These numbers are unreadable, and they silently break if resource ids are ever regenerated. The lookups should refer to the layout's named ids so they keep working and are easy to read.

In SubjectTabFilterView.initView the view inflates R.layout.view_subject_tab_filter with itself as the root. It then finds tagAll, tagRecommend and tagSelected by passing hard-coded integers to findViewById. Those integers are only valid for one particular build's generated R class. If a layout or id is added or removed, the numbers can shift, and the lookup returns null or the wrong view. The first setOnClickListener call would then crash. The fix is to reference R.id.tag_view_all, R.id.tag_view_recommend and R.id.tag_view_selected. I need to confirm that view_subject_tab_filter actually declares those three ids.

HomeFilterView reuses the same tag_view_all and tag_view_recommend ids for its own layout, so the two filter views should stay consistent. The same literal-to-name cleanup belongs in the other views, including HomeTabTagView, HomeSortView and the dialog views. Switching to view binding would be a larger refactor, so I'm keeping plain findViewById. A test should inflate the view and assert that all three tags are non-null and respond to clicks.